In HC9P's edge-to-edge setup, the insets listener on the app bar reads the top system-bar inset into a local named typeMask. The value is a pixel height, not a type mask, so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

On this branch HC9P makes the status bar transparent and turns off decor fitting. The listener on binding.appBarLayout then takes insets.getInsets(WindowInsetsCompat.Type.systemBars()).top. It pads the app bar's top by that amount, keeps the other three paddings, and returns CONSUMED. The logic is right. The local is called typeMask, though, which suggests a WindowInsetsCompat.Type bitmask rather than a pixel height. Someone could be tempted to pass it back into getInsets, which would be wrong.

I'll rename it to top. It mirrors the .top accessor and says exactly what the number is. I'm keeping the explicit Int type. There is no behaviour change: same padding, same consumption of insets. It's part of a small naming and dead-code cleanup alongside the other activities and fragments. No test needs to change. At most, a check that the app bar's top padding equals the system-bar top inset still holds.